Tapping the agreement image on the doctor user-agreement screen still opens the old image browser, while the door order details screen is moving to the newer image preview. Both screens should show images the same way, so this tap should open the new preview.

Today `squareImageView()` casts `urlList` to `ArrayList<String>` and calls `BrowseImageActivity.start` at index 0. The door order details screen is switching from that same call to `BrowseImagePreviewActivity.start`, which takes the same arguments. That suggests the old tool activity is being phased out, and this screen should follow rather than keep two browsers alive. Because the signature matches, I only swap the class and keep the cast, its comment and the starting index as they are. The cast stays correct only while `urlList` is created as an `ArrayList`, and it is.

The preview class lives in `com.ys.ysm.ui`. I drop the old `com.ys.ysm.tool` import and add none, which only compiles if this activity sits in that same package, so I need to check. The preview probably depends on the `ZoomMediaLoader` set up in `BaseApplication`, and its manifest entry still needs a look. I also need to see how it behaves when `urlList` is still empty, because the tap can come before any image is loaded. A test should check that the tap opens the preview on `urlList` at position 0.